Every caller of VariableStorage.retrieve has to cast the result to the expected type, for example (String) for gameServerId or (int) for selectedWorldId. This adds noise across callbacks and templates. Callers should be able to assign the retrieved value directly to a typed variable.

Today retrieve on the variable storage probably returns Object. In this callback that forces a (String) cast on gameServerId and an (int) cast on selectedWorldId. PlayCallback, TextBoxTemplate and StatusLightsTemplate carry similar casts, to String and to PlayerModpackServer. I plan to make retrieve generic in its return type so the compiler infers the type from the assignment target. That removes the casts at every call site without adding typed accessors such as retrieveString or retrieveInt, which would multiply methods for each stored type.

An unchecked generic return still casts at runtime. A wrong stored type fails with ClassCastException at the assignment, as the explicit casts did. There is one edge case. Assigning to a primitive int unboxes, so a missing selectedWorldId would throw a NullPointerException. The contains check before it guards against that. Inference has to pick String where the value is passed as an argument, as in Integer.parseInt and setText. That is worth confirming with a test that stores a String and an Integer and reads each back into a typed variable.